When a voice or typed entry from home names a new customer, such as "Hobib ২ ডাল", and the owner confirms it, the customer may not keep the name's case as written. The name should be stored and shown in the customer list exactly as typed, not lowercased.

The test aPendingEntryConfirmedWithoutAPriceIsWrittenAsRead types a Bangla name, "সালমা", so casing is never exercised. It checks that confirming a pending new-name entry writes a SALE_CREDIT of 28000. The parser lowercases the words to match them against the party and product names, and the heard party name probably comes out of that lowercase comparison. I want the test to use a Latin name with a capital, "Hobib", so that the case question is actually asked.

After the write is asserted, the test should press "ঠিক আছে" to dismiss the result, open "বাকি ও আদায়", and assert that "Hobib" is shown. That pins down the end state a user sees: the new party carries its original case. It does not just check the parser output. The existing assertions stay the same, so the no-price, confirm-as-read behaviour is still covered alongside the new naming check. The test comment should also be extended to say the new customer keeps the name's case.